The helper that turns a request object's public fields into a multipart upload calls the upload library through a class named `f` and overloaded methods all named `a`. From the call site nobody can tell which call sets the boundary, which adds a file and which adds a form parameter. The helper should use the upload library's readable request API (`UploadRequest`, `setBoundary`, `addFileToUpload`, `addParameter`), so the code is easy to follow and safe to change. Upload behaviour must stay the same.

Right now `buildUploadRequest` builds a `thirty.com.alexbbb.uploadservice.f` from the context, the upload ID and the URL made from the base address plus `getCmd()`. It then calls `a(...)` three ways. With one string it sets the fixed WebKit-style boundary. With four strings it adds each file from `getUploadFiles()` under the content type "application/octet-stream". With two strings it adds each public field as a parameter. A field's value goes out as plain text if it is a String, Boolean or Number, and as JSON otherwise, under the name from its annotation or else the field name. The upload package now offers `UploadRequest`, with a constructor taking the same three arguments and named methods that each take the same arguments as the matching `a` overload. So I can swap the type, import it, and rename each call to the matching method, keeping the argument order as it is.

The only risk is pairing the overloads with the wrong named methods. The arity sorts them out, and the two four-string methods line up by position (path, parameter name, file name, content type). I leave the field loop, the JSON fallback and the exception handling alone. Callers of `buildUploadRequest` get the new return type, so RequestHelper and any other call site probably need updating, and they should pass the result to `UploadService.startUpload`. A test should build a request from a sample `BaseUpload` and check the boundary, the file entries and the parameter name/value pairs. `validate()` only checks the URL, so a request with no files must still go through.